The search bar config builder no longer compiles against the updated commons kit and icon APIs. The search hint fallback, the back icon's code and its accessibility text need to go through the current callback and icon data shapes. The goal is a build that works again, with the same hint, back icon and navigate-up description as before.

Right now the builder takes the hint from HostAppUtils.getSearchHintText(). Only when that is null does it fall back to a string resource from CommonsKitConfig.getCalvizoCommonsKitCallback().getSearchHintResId(). It then builds the left back icon with IconData's code and accessibilityVoiceOver arguments. Related call sites now reach SDK features through the callback's quickDeliverySDKCallback, so the hint lookup probably no longer resolves. IconData's parameters are probably renamed too. I'll take the fallback from calvizoCommonsKitCallback.quickDeliverySDKCallback.searchBarHintRes(). I'll pass the icon code as _code and the AccessibilityVoiceOverData as contentDescription.

Host-first precedence, the elvis fallback, the dismiss_page click action and the null right icon stay as they are. Only the access path and the argument names change, not the behaviour. I still need to confirm that searchBarHintRes returns a resource id, not a string. A test should pin down both cases: the host hint wins when it is non-null, and the SDK resource is used when the host hint is null. It should also check that the back icon keeps its code and its navigate-up description.